The tool-page fragments wrap nearly every EasyHttp call in an explicit cast to the concrete GetRequest or PostRequest type before calling request. This makes each call site harder to read, buries the useful part (which API object and which callback), and spreads fully qualified class names through the code for no reason. Please clean these network calls up in the tool fragments so each one reads as a plain fluent chain. Every request must still go out with the same method, the same parameters and the same callback behaviour as it does today.

Right now every loader in this fragment follows one pattern. loadNotices, loadToolList, loadToolData, loadUnreadCount, loadGridItems and the popup loaders all build a call with com.hjq.http.EasyHttp.get(this).api(...), wrap the whole thing in a cast to com.hjq.http.request.GetRequest, and then call request with an HttpCallback. setAutoRenew and submitGroup do the same with EasyHttp.post and a cast to PostRequest. openProductDetail and openTypedDetail follow the GET form. The casts have no runtime job. The object is already a GetRequest or PostRequest, so the cast only restates the type, and it costs an extra layer of parentheses at every site.

The casts look redundant because the builder is probably typed generically, with api() handing back the same request type it was called on. In that case request is already reachable on the result and the compiler needs no help. I still need to confirm this against the EasyHttp version the project builds with. If api() returned a plainer base type that lacks request, dropping the casts would stop compilation rather than change behaviour. So a clean build is a real check here, not a formality.

I could also add a small helper that wraps EasyHttp and hides the cast in one place. That keeps the noise and only moves it, and it adds an indirection every reader has to look up. Removing the casts and leaving the fluent chain as it is keeps each call site close to the library's own usage and adds no new symbols.

The part that needs care is the parentheses at sites where the request object is configured inline: ComPosterListRequest with setPositionType("1"), ProductDetailsRequest and WelfareInfoRequest with setId(id), PushUpdateRequest with setId and setIsAuto, and SaveToolSortRequest with setType("2"), setGroup and setSort. Today the cast's outer parentheses close after the api call. When I remove them I must make sure the closing parenthesis still ends the api(...) argument, so that request binds to the HTTP request and not to the API object's setter chain. I also have to keep get paired with get and post with post, so no call changes its HTTP method. The callback generic types, such as ApiResponse<Void> and ApiResponse2<Void>, stay exactly as they are.

The sibling ToolFragment2 uses the identical pattern in refreshToolList, loadMarquee, loadRecommend, loadUnreadCount, openExchangeDetail and openLinkDetail. It should get the same treatment in the same change so the two fragments stay consistent. Other screens in the project probably carry these casts too and could use a look, but I'll keep this change to the tool fragments.

There is little new logic to test. The key check is that both fragments compile without the casts. Beyond that, anything that exercises these loaders should show the same endpoints being hit with the same methods and parameters, most importantly the positionType "1", the id passed to the detail lookups, and the type "2" with group and sort in submitGroup. The callbacks should still receive the same response types and update the same views. If there are request-level tests with a mocked EasyHttp, they should pin down that setAutoRenew and submitGroup still issue POSTs and every other loader still issues a GET.